Image-loading calls for the recommended-course icons in the course detail screen, and in several other activities and fragments, wrap the Glide chain in nested raw `RequestBuilder` casts. These casts are noisy, make the code hard to read, and drop generic typing. The wanted outcome is plain, readable Glide chains that keep the same placeholder, error image and target view.

In `onBindViewHolder` of the recommend-course adapter, the icon load currently reads as `((RequestBuilder) ((RequestBuilder) Glide.with(...).load(...).placeholder(R.mipmap.loading)).error(R.mipmap.load_fail)).into(iv_course_icon)`. The casts are unnecessary, because `placeholder` and `error` already return the request builder type and the chain can be written directly. Going through the raw type also throws away generics and probably brings unchecked warnings. I'll write it as a straight fluent chain with `load(course.getCourseLogo())`, `placeholder(R.mipmap.loading)`, `error(R.mipmap.load_fail)` and `into(viewHolder.iv_course_icon)`. Nothing else in the bind method changes, and the order of the calls stays as it is, so behaviour does not change.

After that, the `com.bumptech.glide.RequestBuilder` import is unused, so I'll remove it. I'm not suppressing warnings or adding a helper, because the plain chain is idiomatic and small. The same cleanup applies to other screens, such as AllotCourseActivity, BankCardListActivity and SchoolIndexTeacherFragment, and each one loses its import too. No new test is needed, but the project has to compile and the icons should still show the loading and failure images.